The random number generator is supposed to avoid handing back a value it produced recently. Today it can still return the oldest remembered value, because the first entry in the history is never checked. Both the unbounded and the range-limited generators should reject a repeat of any stored value, including the first one.

Both generating methods draw a candidate, either from nextInt() or nextInt(range), and then walk lastNumbers backwards looking for a match. When one is found, the candidate is set to -1 to mark a repeat. The loop condition is cnt > 0, so index 0 is never compared. When the history holds only one value, the loop body does not run at all. A candidate equal to the first stored value slips through. This is a plain off-by-one, and the fix is to make each loop run while cnt >= 0, so the whole list is checked and the rest of the logic stays as it is.

An empty list still means no iterations. The existing comment says a real -1 from nextInt() also counts as a repeat, and I am leaving that behaviour alone. A test should seed the history with a single value, force a small range so that value is drawn, and confirm it is treated as a repeat. Any other loops elsewhere that walk lastNumbers the same way still need a look.